Several list screens in the app share the same paging and delete-handling code, and that code carries confusing names. The page-size field is spelled `linm` instead of something readable. The local that holds a just-deleted item is called `consignee_Sheet` even on screens that have nothing to do with consignees. Rename these consistently across the affected activities and the presenter. Nothing should change in behaviour. This is about readability and keeping the copies uniform.

Today several of these screens keep a private `int linm = 10` next to `Pager`. That value is passed to `requestData.setLimit(...)` when building a list request, and in `MyAddressActivity` also in the delete request. `linm` is probably a misspelling of "limit", and the setter it feeds already says `setLimit`, so `limit` is the obvious name. In the handler's `Constants.Request_Delete` branch, `msg.obj` is cast to the row bean and stored in `consignee_Sheet`, then passed to `mList.remove(...)`. That name was likely copied from another screen. I'll use `removed` everywhere, since it describes what the variable is for in every screen regardless of bean type.

Both are private fields or locals, so renaming stays inside each class. I still need to check that nothing else refers to `linm`, such as a subclass or reflection, before I finish. The value 10, the order of the setter calls and the remove-then-`notifyDataSetChanged` sequence all stay as they are. I could pull the page size into a shared constant, but that would be a separate change; this one is only renames. No new test is needed. A compile plus a quick check that paging still loads 10 items per page and deletion still updates the list is enough.